The sticker category fragments call the same helpers under several unclear or inconsistent names. Context comes from opaque accessors n() and t(). Connectivity is checked through four differently named NetworkChecker methods. Ads go through two AdHelper entry points. The item click listener is imported from more than one location. This makes the click routing hard to read and easy to get wrong when comparing fragments. The fragments should use the standard Fragment accessors, one connectivity check, one interstitial call and one listener class, with the same visible behaviour for users.

Right now StickerCategoryFragment gets its context from two accessors with unclear names. It passes t() into QuoteRequestHelper. It passes n() everywhere an activity is wanted: the RecyclerItemClickListener, the ad calls, the Intents that open Images_PhotoSticker, showGifDialog, CategoryAdapter2, and the null guard in onCategoriesLoaded. The click routing calls NetworkChecker.isOffline() and then AdHelper.showAd. The GIF dialog's button calls AdHelper.showAdFromDialog instead. The listener is imported as unnamed.RecyclerItemClickListener.

The sibling fragments do the same jobs with different names. StickerCategoryFragment2 uses NetworkChecker.isActive(), StickerCategoryFragment3 uses isAvailable(), and PhotoCutFrameFragment uses isEnabled(). The listener class also lives under RecyclerClickSupport in one place and RecyclerHelper in others. The root problem is naming drift, not logic. I want every fragment to read the same way: getActivity() where an Activity is needed, getContext() for QuoteRequestHelper, NetworkChecker.isConnected() as the one connectivity question, AdHelper.showInterstitial for every ad, and RecyclerHelper.RecyclerItemClickListener as the one listener. I could leave thin aliases in place and migrate gradually. That keeps the confusion alive, though, and the fragments are small enough to convert together with the helper classes.

The connectivity call in this file needs care. Its name is isOffline(), and the comment above the branch talks about "offline" taking the ad-then-open path. In StickerCategoryFragment3 the same first branch uses isAvailable(). Its comment says the offline case with a status is the one that reaches the "on" dialog, so there the first branch runs when connected. Fragment2 mirrors it with a negated check. The fragments are probably meant to route identically, and isOffline() is probably the same check under a misleading name. Before I collapse it into isConnected(), I need to read what isOffline() actually returns. If it really reports the absence of a connection, swapping in isConnected() inverts which items get the preview dialog. Either way, the comment about "offline" needs rewording so it matches whatever the condition ends up meaning.

The ordering constraint stays. The null check on getGifStatus() must be evaluated before the equals("on") branch, and swapping the connectivity call does not move it. Folding showAdFromDialog into showInterstitial is only fine if the dialog variant had no extra duties, such as dismissing the dialog or using a different ad unit. I need to check its body before removing it.

getActivity() can return null once the fragment is detached. The guard in onCategoriesLoaded already drops results in that case, and it keeps doing so under the new name. The ad-dismiss callbacks build Intents from getActivity() and still resolve position against the categories list when the ad closes. The change does not alter either behaviour. Any other callers of n(), t(), the old NetworkChecker and AdHelper names, and the old listener package also have to move, or the build breaks. The helper classes themselves need to expose isConnected, showInterstitial and the RecyclerHelper listener. PhotoCutFrameFragment also writes SharedImageHolder under a new field name, so its readers need updating too.

A test should pin down the click routing for each fragment. With connectivity reported on, a tap should show the interstitial and then start the sticker activity with the right catid and catname. With connectivity off and status "on", the tap should open the GIF dialog, and its button should go through the same interstitial. A null status should never reach the equals call. A category load that completes after detach should leave the views untouched.